Across the order screens and utilities, the same "parse the server reply and treat bad or non-JSON replies as null" logic is duplicated at every call site. We want a single shared behaviour for this so every screen handles empty or error-page replies the same way.

In NationalOrderFragment, the load callback turns the reply string into a MyGoodsOrder with a new Gson, catches JsonSyntaxException and falls back to null. The null check that follows then shows the empty view. CarOrderFragment, InternationalOrderFragment, MyGoodsActivity, DelOrderUtil, SendGoodsActivity and GoodsAdapter each repeat the same try/catch. HttpRequest already owns the request side, so I'll give it a generic parse(String, Class<T>) that wraps fromJson and returns null on JsonSyntaxException. Every site then becomes one line.

Here, that lets me drop the Gson and JsonSyntaxException imports. In files that still use Gson elsewhere, such as CarOrderFragment and SendGoodsActivity, only JsonSyntaxException goes. The behaviour has to stay the same. Gson gives null for empty input, and the existing null/empty-content checks and the empty-view path before the sort are untouched. A test should pin down four cases: valid JSON yields the object, malformed text or an HTML error page yields null, an empty string yields null, and this fragment shows the empty view in each null case.